The thread error factory doesn't compile because it still builds ThreadError.ErrorData with the named arguments ctaStartText and ctaEndText. ErrorData now names its two call-to-action texts cta1Text and cta2Text. Every error the factory produces (unknown, network, data and server) should go back to building with the current names. The behaviour must stay the same: no first button, and a close or retry label on the second.

ThreadErrorFactory has four places that build a ThreadError.ErrorData with a title string, a message string and two named CTA arguments. In each one the start CTA is null and the end CTA gets a string resource. That resource is thread_component_error_close_button for UNKNOWN_ERROR and thread_component_error_retry_button for NETWORK_ERROR, DATA_ERROR and SERVER_ERROR. Kotlin named arguments have to match the parameter names, so once ErrorData uses cta1Text and cta2Text, every call site here breaks. I map start to cta1Text and end to cta2Text. That keeps the null in the first slot and the label in the second, which is probably how the renderer lays out the buttons today, though the view code is worth a glance to confirm the ordering meaning didn't change with the rename. Keeping the named arguments instead of switching to positional ones keeps the calls readable, and it keeps them safe if the parameter order changes again.

The title, message and ErrorType values stay as they are. Other callers of ErrorData that still use the old names probably need the same update, so I'll search for ctaStartText and ctaEndText across the project. A test should check that each factory method returns cta1Text equal to null and cta2Text equal to the expected close or retry string, along with the matching ErrorType.